The group page's paging test in CommunityRoutesTest depends on tapping a 加载更多 label. The group card now puts 发帖 and join at the top of the page, and the next page comes when the list is scrolled to its end. This test has to move into ForumRoutesTest, where the group card is covered together with voting and paging.

Right now CommunityRoutesTest has aGroupsNextPageLoadsOnLoadMore. It posts eleven entries as bob in general, opens the group and checks for "13 帖子". It then taps 最新 and scrolls to the end, expects 第9次练习 and a 加载更多 label, taps that label, and expects 第11次练习 and alice's older post. The group card now takes signedIn, onCompose and onJoin, and draws 发帖 and the join button. Paging in ForumRoutesTest is driven by scrolling to the end: the first scroll shows the paging label, and the second reveals alice's older post with no 加载更多 left. So the assertions that tap 加载更多 here no longer describe that flow.

I'm removing the test rather than patching it. A single test in ForumRoutesTest, aGroupsCardVotesAndNextPage, covers the same setup and also checks three more things. The first is the guest join asking for login. The second is the toast a member's tap on "已加入" brings. The third is a vote going up and back. That test reuses CommunityRoutesTest.postAsBob and scrollToEnd, so both helpers must stay accessible. Nothing else in this file changes.